ArrayPropertySupplier gets its base-properties and array-elements values through the static helpers EscherArrayProperty.d and EscherArrayProperty.c. Those helper names are unclear and tie the supplier to internals. The supplier should read these values through the property's public, named generic-properties interface, and its doc comment should describe each kind plainly.

Right now get() switches on kind. Kinds 1, 2 and 3 call public getters on the EscherArrayProperty, and kind 1's numeric result is boxed. Kind 0 calls the static EscherArrayProperty.d(property), and any kind other than 0 to 3 calls EscherArrayProperty.c(property). Their names say nothing about what they return. For kind 0 and all others, the doc comment only says "static helpers". Sibling suppliers such as DrawingGroupSupplier, RectangleSupplier and CatLabSupplier are being moved off similar static accessors onto getGenericProperties() lookups. So I'll do the same here: "base" for kind 0 and "elements" for the default branch. Each entry is a Supplier, so I call get() on it to keep the eager result.

The risk is a key name that the property's getGenericProperties() map doesn't hold. get(...) would then return null and throw. I still need to check EscherArrayProperty's map for the exact "base" and "elements" keys. I'll also update the class comment so kind 0 means base properties and the rest mean elements. A test should build an array property and check that kind 0 and an out-of-range kind return the same values the map's "base" and "elements" suppliers give. It should also check that kinds 1–3 are unchanged.